The notifier code relies on bare numbers whose meaning lives only in trailing comments or in the reader's memory. Candidate types are compared as 0, 1 and 3, and durations are written as 60 * 60 * 1000L and 60000L. This makes the branches in the notification text code and the "due soon" window hard to read and easy to break: a new type, or a change to the meaning of a type, would silently mismatch. The code should name each candidate type and time span, so the intent is clear and there is one place to change it, with no change in behaviour.

Today the notifier decides which text to show by testing c.type against literals. 0 is an event, with a trailing "// event" comment. 3 is a line from the random pool. 1 picks in.bpClaim over in.bpToday in the Battle Pass branch. The time constants are spelled out inline. The tick failure path re-arms at System.currentTimeMillis() + 60 * 60 * 1000L, and the due check treats anything at or before now + 60000L as firing now. The numbers for types have to agree with whatever NotifyPlan assigns when it builds candidates. Nothing enforces that, because the notifier just repeats the numbers.

I plan to have NotifyPlan own the names: EVENT, BP_CLAIM and RANDOM for the types, and HOUR and MINUTE for the spans. The notifier then refers to those names. Defining private copies here would still leave two sources of truth. The planner is where candidates get their type, so it is the natural home. The values must stay exactly the same: EVENT has to equal 0, BP_CLAIM 1, RANDOM 3, HOUR 3,600,000 ms and MINUTE 60,000 ms, so the <= comparison and the one-hour re-arm behave as before. The else branch still covers every type that is neither EVENT nor RANDOM. Type 2, probably "today", stays reachable only through that fallback. I should check in NotifyPlan whether a name for it exists or is worth adding, and whether other literals there should move to the names. The same pass is going on elsewhere, with Updater states and the RestartActivity extra key.

Since behaviour should not change, a test should pin the constant values. It should also check that a candidate at now + 60 s is due while one at now + 60 s + 1 ms is not, and that each type still gets its title and body from the right source.